The mobile vendor list has no idea what each vendor's consent is, so rows cannot show their switch state. The "all vendors" switch only changes when a single vendor switch is toggled; it never reflects the actual list. The general vendors tab reads from the wrong stored data, so it can differ from the active general vendor list the SDK keeps. The rebuilt vendor list screen, with IAB, Google and general tabs, needs more from the view model. It needs each vendor's local consent, the current tab kind as observable state, and whether Google vendors exist. It also needs to know whether a primary filter is set, the background colour, and the storage that records whether general vendors are configured. Without these the new screen cannot render correctly.

Today VendorListViewModel keeps vendorType as a plain string. refreshVendorList reads OT_CMP_ACTIVE_VL for IAB vendors and OT_CMP_VENDOR_DATA for general ones, then filters by search text and by the primary or secondary filter map. Each VendorItem carries only an id, a name and its JSON. allVendorsChecked is documented as being set when a vendor switch of the current type is toggled, so the list itself never derives it.

The screen is moving to a binding-driven layout with IAB, Google and general tabs and a consent switch on every row. That screen has to observe which kind of vendor is active, so I'm turning the tab kind into a MutableLiveData, currentFilterType, which starts at "iab". vendorType becomes a property backed by it. Existing callers that assign vendorType keep working, and observers are notified of the change. I'm also exposing a vendorListProperty LiveData, because the fragment builds its UI from the parsed UI property once that is available.

For consent, I'm adding a consent field to VendorItem that defaults to -1, so any other code building VendorItem still compiles. When the vendors are parsed, I call sdk.getVendorConsentLocal(id) and fall back to -1 if there is no sdk. With that available, refreshVendorList can set allVendorsChecked directly: it is true only when the shown list is non-empty and every item has consent 1. The non-empty check matters. Without it an empty search result would flip the master switch on. The switch also tracks the filtered list, not every vendor, which matches a switch labelled for the listed vendors.

For general vendors, I'm reading OT_CMP_ACTIVE_GENERAL_VL instead of the generalVendors array inside OT_CMP_VENDOR_DATA. That store is presumably keyed by id like the IAB one, so I can reuse iabVendors for both and delete generalVendors. General vendor JSON may use "Name" rather than "name", so the name lookup tries "name" first and then "Name". The secondary filter still intersects with generalVendorIds from OT_CMP_PC_GROUPS, so that path is unchanged. I'll still need to check that the active general list really has the object-keyed shape. If it turns out to be an array, JSONObject would throw on it.

The new screen also needs some small queries. isPrimaryFilterOn says whether any IAB groups are picked. backgroundColor returns uiProperty's colour. isGoogleVendorsConfigured checks whether sdk.getVendorListData("google") is non-empty. generalVendorsPreferences opens the default-user preferences file where the SDK records whether general vendors are configured. SwitchingViewModelFactory constructs view models with an OTSharedPreferenceUtils argument, so I'm adding a secondary constructor that accepts one and delegates to the primary constructor. For now the argument is unused. PreferenceCenterFragment and the vendor adapter must be switched over to these APIs, which belongs to the wider screen rewrite.

Tests should cover several cases. A vendor with local consent 1 gets consent 1, and with no sdk it gets -1. allVendorsChecked is false for an empty result, false if any shown vendor isn't 1, and true if all are. Setting vendorType updates currentFilterType. The general tab lists entries from OT_CMP_ACTIVE_GENERAL_VL, taking names from either "name" or "Name", and still respects the secondary filter.